Spreadsheet pictures reach the table view through a thin wrapper around the underlying picture data. It exposes the bytes and the format only through terse, unclear accessors (`a.a()` and `a()`), and a new wrapper object is built on every lookup. The table view is the only consumer I know of, and the wrapper adds nothing there. I want the picture shape's data accessor to hand back the library's own picture-data object, and both drawing paths in the table view to read bytes and format straight from it. Rendering behaviour for bitmap and metafile pictures must stay exactly as it is.

Right now `q.a()` looks up the workbook's picture list. If the shape has no drawing, or the index is below 1 or past the end of the list, it returns null. Otherwise it wraps the 1-based entry in a new `r`. The table view has two drawing paths, and both call `picture.a()`. Each pulls the bytes through `pictureData.a.a()`, then switches on `pictureData.a()`: types 2 and 3 go to the metafile reader, and anything else is decoded as a bitmap. The wrapper only forwards to an `HSSFPictureData` it already holds, so it is an extra allocation and an opaque naming layer with no behaviour of its own.

My plan is to have `q.a()` return the `HSSFPictureData` entry directly and to type both locals in TableView as `HSSFPictureData`. The reads become `getData()` and `getFormat()`, and the import of `r` goes in favour of the POI class. I considered keeping `r` and only renaming its accessors. That would still build a new object per picture per draw and keep a type nobody needs, so returning the library object is simpler. One assumption I must check is that `getFormat()` uses the same numbering the switch relies on, with 2 and 3 meaning the metafile formats. The current `r.a()` probably returns that same value, but I need to confirm in `r` that it isn't remapping it. If it is, the case labels have to change.

On edge cases, the null path stays the same: `q.a()` still returns null under the same conditions. That matters because the second path calls `getData()` straight away, just as it called `pictureData.a.a()` before, so null handling is neither better nor worse. I shouldn't pretend otherwise. The bitmap path still leaves the bitmap null on a decode failure, so nothing gets drawn for that picture.

Other callers of `q.a()` or `r` elsewhere in the project need a search. They have to move to the new return type, and if `r` ends up unused it can be deleted. A test should load a workbook that has both an embedded bitmap and a metafile picture. It should check that `q.a()` returns the same bytes and format as the workbook's picture list at index minus one, and that an index of 0 or one past the end gives null. It should also render through both paths and confirm the same pictures are drawn as before.